The effect classes disagree on which helper they use to unpack, pack and scale packed length values. The edge blur effect still goes through its own packed-dimension helper. The shadow, glow and dash-pattern code each call a different one, and they compare fields with differently named equality functions. This duplication makes the length handling hard to follow and easy to get subtly out of step. Every effect should resolve packed lengths through one shared length utility, and should compare stored values the same way. Observable behaviour must not change: the default radius, the zero-radius fallback and equality semantics all stay as they are.

Right now EdgeBlurEffect converts its packed radius to pixels with PackedDimUnit.toUnitValue. It does this in both constructors, in setRadius and in the zero check inside forRadius. When building the default radius it packs a unit and a value with PackedDimUnit.fromParts. Its equals compares the packed radius through Equality.equal. Sibling effects like ShadowEffect and GlowEffect are moving to LengthUtil for toUnitValue, packLength and multiplyLength, and to Length.LengthUnit for the current unit. The edge blur effect is the one still using a separate helper.

I'll point every conversion at LengthUtil. toUnitValue replaces the old unpacking call, and packLength replaces fromParts. The LengthUnit import from Length stays as it is. For equals I'll use Equality.longsEqual on the int radius, the same way GlowEffect compares its int fields. An int widens to a long without loss, so the comparison stays exact. The existing comment still holds: I compare the packed radius, not radiusPixels, so two radii stored in different units are still unequal even when they resolve to the same pixels. I won't change that to a pixel comparison, because hashCode probably follows the packed field too, and changing one without the other would break the equals/hashCode contract.

Edge cases are the zero-resolving radius in forRadius, which must still fall back to the no-argument constructor. The other is the default branch of the unit switch, which still returns 0. I still need to check that LengthUtil's toUnitValue and packLength decode and encode the same way the old helper did. If not, saved documents would change. A test should pack a radius in each unit and check that radiusPixels matches the earlier values. It should also confirm that forRadius on a zero-resolving value yields the default radius, and that two radii with equal pixels but different units are not equal.